The occlusion culler crashes when a wall sits on the first row or column of the scene. Building merged wall runs reads the neighbouring tile before checking that the run has room to grow, so a wall at z 0 or x 0 causes an out-of-bounds array access. Separately, entities placed in a single tile quadrant are tested against occluder boxes of the wrong height, so they are culled or kept incorrectly. Both problems should be fixed so that edge walls load without crashing and quadrant entities are tested against their real vertical extent.

When the culler builds wall occluders, it seeds a run at tile (x, z) and grows it backwards while the previous node matches. Before entering the loop, it reads renderNodes[i][x][z1 - 1] into prevNode. The loop condition does start with z1 > 0, but the read happens before the condition runs. After each --z1 the next prevNode is read at the new z1 - 1 right away. If the seed is at z 0, the first read indexes -1. If the run walks back to z1 == 0, the reassignment also indexes -1. Both throw before the guard can stop the loop. The x-direction run mirrors this with renderNodes[i][x1 - 1][z] and has the same fault.

The cheapest fix that keeps the loop intact is to make each read conditional: take the node only when the index is at least 1, and use null otherwise. The loop already tests prevNode != null, and it already tests z1 > 0 or x1 > 0, so a null prevNode ends the loop exactly as the bound check would. I prefer this to restructuring the loop so the read moves inside it, because the height comparisons and the z2 - z1 <= 10 limit stay as they are. The same guarded expression goes at all four read sites, the initial read and the in-loop reassignment on each axis. The height lookups at z1 - 2 and x1 - 2 already sit behind a short-circuit in the loop condition, so they should only run after prevNode is known to be non-null. I still want to confirm that the height map tolerates those offsets at index 1.

The second problem is in the per-entity visibility checks. Several sibling methods handle placementFlags 16, 32, 64 and 128, the four quadrant placements. Each calls isBoxOccluded with the quadrant's corner, minY as the vertical origin, half a tile for the width and depth, and maxY as the vertical argument. Since the horizontal arguments are extents measured from the corner, the vertical one is probably an extent from minY too, so passing the absolute maxY makes the box taller than the entity by minY. I need to check the isBoxOccluded signature to confirm the argument is a size and not an end coordinate. If it is a size, the correct value is maxY - minY.

That quadrant block repeats in five methods, and every copy has the same mistake, so I change all twenty calls the same way. I leave the corners and the half-tile widths as they are, because the comment above the first block states where each flag's quadrant starts and the arguments already match it. The other branches in these methods, the ones that don't use quadrant flags, are outside this fix. I should still check how they build their boxes so all the branches agree.

For edge cases, a seed at index 0 should produce a run that does not grow backwards on that axis, with no exception. A run that grows back to index 0 should stop there cleanly. A run in the middle of the map should merge exactly as it does now, since the guarded read gives the same node whenever the index is at least 1.

Tests should build a small scene with matching walls on the z 0 row and the x 0 column and check that occluder construction finishes and that the runs reach index 0. For the height fix, place a quadrant entity whose minY is not zero behind an occluder that covers only its real height band and check that the result matches what a full-height box would give. A second case where the occluder ends between maxY and maxY + minY would show the difference clearly.